In the work summary list, each order row is read into a local JSON object named `temp`. The name says nothing about what the object is. The same vague name turns up in the cancelled-order list and in the goods adapter's picture loop. I'd like these locals to carry names that say what they hold, so the row-binding code is easier to read and maintain. Behaviour should stay exactly the same.

In the adapter's getView, the row at `position - 1` is read into `temp`, because the header takes the first slot. Its fields are then read: `receiveTime`, split on "-" into a date, plus `income`, `orderId`, `shopaddr` and `address`. The code works. The only problem is the name, which makes a reader look back to find out that it holds one order. I'm renaming it to `order`, since each element of `orderlist` is one order. I'm keeping every access and the `position - 1` offset exactly as they are. A malformed `receiveTime` still throws into the existing catch and leaves the row partly filled. I'm not touching that here, because this is purely a rename.

For consistency, the cancelled-order adapter gets the same rename. The picture loop in OrderGoodsAdapter gets `pic`, since there each element is a picture entry, not an order. No new test is needed. The existing behaviour of the list rows, including the header offset and the hidden last divider, should stay the same, and a quick check of the rendered rows would confirm it.